The key bindings for arrow and knife particles are set up with bare numeric key codes (25 and 24), so a reader cannot tell which keys they are. They should name the keys directly, with the same defaults (P and O), so the code is readable and easy to check.

Right now KeyInputHandler builds arrowParticleKey and knifeParticleKey with the raw LWJGL codes 25 and 24. Those happen to be P and O, but nothing in the source says so. Anyone changing a default or checking for clashes has to look the numbers up. The same habit shows up elsewhere in the project, for example the Escape and Enter checks in the stats screen. So I am replacing the literals with the named Keyboard constants from org.lwjgl.input, which means adding that import here.

I could add a comment next to each number, but a comment can drift out of date and a named constant cannot. The values are the same, so default bindings and saved key settings behave exactly as before; this is only about readability. There is no new behaviour to test. At most, a check could pin down that arrow particles default to P and knife particles to O, and that the registered keys and category "BedrockChat" are unchanged.